Calling ToastUtil.show from a background thread, such as an OkHttp callback thread handling a network answer, fails because a Toast can only be created on the main thread. The success or failure message should then appear instead of the app breaking. Callers should be able to show a toast from any thread.

Today ToastUtil.show(context, msg, success) works straight away on whatever thread calls it. It cancels any previous mToast and then builds and shows the new one. Toasts need a thread with a Looper and in practice must be made on the main thread. So a call that arrives from a worker thread, for example while handling a network answer, probably throws or never shows. I could make every caller switch threads itself, but callers are spread around the project and are easy to miss. Handling it once inside show is simpler.

At the start of show I check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable to a Handler on Looper.getMainLooper() that calls show again, and return. For that the parameters become final. On the main thread nothing changes, so mToast is only touched from one thread. A Robolectric test should call show from another thread and, after idling the main looper, find the toast showing.